The input check in the DEM-to-XML dialog builds the same "does this run read DEM files?" condition twice, once for the DEM folder and once for the grid pitch. The two copies can drift apart. The check should state the rule once so both fields always follow it. Behaviour must not change.

The validation method in FGDDem2DldXmlDialog checks the DEM folder text field and the pitch field under the same condition: bilinear is selected, or the TIN-exists box is not ticked. That expression is written out twice. A comment already says the pitch "follows the same condition as the DEM folder", so the rule exists in prose but not in the code. If someone later changes one copy, for example to add another method that reads DEMs, the two checks silently disagree. I will compute the condition once into a local boolean, readsDem, just before the folder check, and use it in both places.

A local final boolean is enough here. A private helper method would also work, but nothing else in this file's visible hunks needs the condition. The radio button and checkbox states cannot change between the two checks within one call, so computing the value early is equivalent. The existing comments still apply as written. A test should confirm that in TIN mode with the box ticked, an empty folder and an empty pitch both pass. With bilinear selected, either one left empty should fail.